The sliding picture puzzle can start from a layout that can never be solved. The shuffle drops tiles into random cells, and about half of those layouts cannot be put back in order, so a player can work at the puzzle for ever with no hope of finishing it. Every shuffled board should be solvable. The board also needs to show on screen: each tile should show its own part of the picture, centred, with a frame around it. A tile that is moving should be seen sliding toward the empty cell.

At present, shuffle puts tiles 0 to 7 into random empty cells until eight are placed, leaving one cell at -1. Nothing checks the result. On a 3×3 board, a layout is reachable from the solved picture only if its tiles, read in the solved order, have an even number of inversions. The blank does not affect this, because the width is odd. Sliding a tile along the reading order keeps the count, and sliding it across the order moves it past two tiles, which keeps the parity. In this board, tile t sits at row t % 3, column t / 3 when solved, so I read cells in that column-major order and count pairs where a larger tile comes before a smaller non-empty one.

I could reshuffle until the parity comes out even, or build the board by making random legal moves from the solved state. A single fix-up is cheaper and keeps the existing placement loop as it is: when the parity is odd, swap two tiles, which flips it. The two cells must both hold tiles. I take rows 0 and 1 of column 0, unless either of those is the blank; then I use column 2. The single blank cannot be in both columns, so the swap always moves two real tiles.

For drawing, I add a paint method, which needs the Graphics import. Each cell is imageWidth/3 by imageHeight/3. The picture is centred across a 240-pixel width and starts at Game.boardTop. I clip to the cell and draw backImage offset by the tile's solved row and column, so only its own slice shows. A moving tile is shifted by moveTimer toward its target. Afterwards I reset the clip to the full 240×320 screen and draw a black frame around the picture. The Game's paint path probably still needs to call this; I need to check. A test should check that every shuffle has exactly one -1 and an even inversion count, and that a solved board draws the whole picture.